The test that covers cancelling a posted voucher checks that the reversal gets posted once and never appears for posting again. It does not check the step before that. Nothing confirms that the approval list offers only the reversing voucher and not the cancelled original. If the original were offered for approval, a user could approve a voucher that has already been posted and cancelled. The test should assert that after cancellation the approval list, searched over the same December 2026 range, leaves out the original transaction. The posting-list check should keep working as it does now.

Right now aCancelledVoucherIsReversedOnce creates and posts a journal, then cancels it. It reads the reversal's transaction_sk from fin_transactions where object_status is 'FOR CANCELLATION', approves that reversal, and checks the statuses, the balances and the trial balance. At the end it runs VoucherProcessingAction with method processPosting and formName posting, passes the resulting searchCriteriaQuery to the EfinVoucherListSQL query, and asserts row by row that no row's first column equals the reversal key. That proves nothing offers the reversal for posting again. Nothing checks the approval list between the cancel and the approve.

The missing assurance is that only the reversal waits for approval and the cancelled original does not. I want to check this after the cancel and before the approve. That is when both transactions exist and the approval list is deciding which to show.

The Find and query code is the same for approval and posting. Only the method and formName values differ, so I'll pull it into a private static helper that takes those two strings. It returns the first-column keys as an ArrayList<String> and makes no assertions itself. Callers can then write assertFalse(listed(...).contains(key)). I prefer this to copying the Find block with a second inline loop. The parameter set stays in one place: company 1, 01/12/2026 to 31/12/2026, chkGL G. The helper's comment should say it covers the approval, posting and cancel forms. It also means assertFalse has to be imported.

One point to be careful about is that the approval query lists transactions in the date range, and the reversal probably falls in the same December range. So the assertion has to target the original key tran, not "the list is empty". The reversal is expected to appear there and is approved right afterwards. The approval check must also run before approve(reversal, type), since afterwards the reversal has left the approval state and the check would prove less. I am inferring that the cancelled original shares the range, because the test built it in December 2026. The assertion only means something if it does, so that needs a look.

The test should then pin down two things. At approval time the list from processApproval/approval does not contain tran. After the reversal is approved and posted, the list from processPosting/posting does not contain the reversal. This is the same check as today, just going through the helper. I'll also update the test's doc comment to say the approval list offers the reversing voucher and not the original.